Two group-admin instrumentation tests save the group edit screen and finish as soon as the server reflects the change. The screen's own success dialog can then appear during the next test and interfere with it. Each of these tests should wait for the screen's response to the save before it ends.

Both tests press edit_group_save and then poll GroupFixture.get until the server has the new state. One checks the public_notice message "周六发货" and the public_info_image. The other checks send_admin_cancel_rank_notice. Polling the server only shows that the request arrived. The client still has to process the response and show its "修改成功" dialog. The test returns before that, so the dialog probably appears later, on top of whatever the next test is doing, and makes that test flaky in a way that is hard to trace.

The simplest fix is to end each test with waitUntil on "修改成功" being in GroupFixture.dialogTexts(). That ties the test's end to the screen's own acknowledgement, not to a fixed sleep and not to a teardown that blindly dismisses dialogs. The existing server assertions stay where they are, before the new wait. I'll add a comment to explain why the wait is there. It probably also helps to check that dialogTexts() reads the dialog that is currently shown and not a stale one left by an earlier test.